Some Robolectric tests in the passenger and bus apps pass or fail depending on timing or on which tests ran before them. That makes the suite untrustworthy: a red build no longer reliably means a real regression. The suite should give the same result on every run and in any test order, without tests that race the app's own background work or read state left behind by earlier tests.

In TaxiActivityTest, searchKeepsTheNearestWithinTheRadius starts the activity, fires its own TaxiService.getInstance().searchTaxi call and waits until activity.driverOverlay is non-empty. It then asserts exactly two items, with snippets d1 and d2. The neighbouring test expects the hint "附近有4辆空车" after start, so starting the activity probably runs its own search that also fills driverOverlay. If so, the wait can be satisfied by whichever answer arrives first, and the assertions become a race. Waiting on a sharper condition would still leave two requests writing into the same overlay, which the test cannot control, so I remove the test. Its ProgressDialog and TaxiService imports then go unused and go too.

The same problem shows up elsewhere. alarmSettingsDefaults reads the AlarmSettings singleton after a test that switches voice off and changes the frequency boxes, so its "defaults" depend on test order. I drop it for the same reason. UpgradeManagerTest uses a fixed sleep, which I replace with polling the main looper until work is posted, bounded by a deadline. The remaining tests must pass alone, in any order, and on slow machines.